When the file browser shows an APK whose icon is not a bitmap, such as an adaptive or vector icon, building the icon crashes with a ClassCastException. Such APKs should show the default file icon instead, so that listing a folder containing them does not fail.

In FileFormatUtil, when the extension matches APK_EXT ignoring case, the code casts the result of getApkIcon straight to BitmapDrawable. A null result passes the cast and is caught by the later bd != null check. Any other Drawable subclass, however, throws ClassCastException before that check is reached. Newer APKs often declare adaptive or vector launcher icons, so this is probably a common case and not a corner case.

The smallest fix keeps the existing null check as the single fallback path. I take the result as a plain Drawable and turn it into a BitmapDrawable only when instanceof matches, otherwise null. A null result and a non-bitmap result then both leave bitmap untouched, so the default icon stays. I could render the drawable onto a canvas to get a real bitmap, but that needs sizing decisions. I'll leave it for later. I need to check that Drawable is imported. A test should cover a BitmapDrawable icon, a non-bitmap icon and a null icon, and confirm that only the first replaces the default icon.